The virtual card model built by the one-time-use mapper still relies on the old `VirtualCard2` shape with `vcnType` and `vcn`. That class is being renamed `VirtualCard` and reshaped to carry card info. This mapper, and every other caller, has to compile and behave the same against the new model.

`OneTimeUseMapper` turns an `ApiResult<VCN, ErrorResponse>` into a success result that wraps a virtual card. In one branch it passes the response body as `vcn` with `vcnType = ONE_TIME_USE`. In the other branch it sets only the type. The model is now `app.virtualcard.VirtualCard`, with the fields `cardType`, `singleUseCard` and `affirmCardInfo`, so these named arguments no longer match. I'm keeping the local name `VirtualCard2` through an import alias so the rest of the file doesn't churn. The sibling mappers and the repository do the same thing, and this rename is purely mechanical.

Named arguments map across directly. `vcnType` becomes `cardType` and `vcn` becomes `singleUseCard`. I pass `affirmCardInfo = null` explicitly because this flow has no card info. In the branch without a body I leave `singleUseCard` at its default. A test should check that a success response still yields `ONE_TIME_USE` with the body as `singleUseCard` and null card info. The other branch should yield no single-use card.